Games on the fixed-PRG mapper have two problems. PPU writes to pattern addresses overwrite CHR ROM, which cartridges cannot do. With CHR RAM, the written tiles do not show the new data on screen. Four-screen carts also fold their name tables into one page. CHR ROM should stay read-only, CHR RAM edits should show up, and four-screen carts should keep four separate name tables.

Right now the PPU write path in PrgFixedMapper ends by storing the byte at nes.ppu_vram[address] unconditionally. The comment even says this lets writes below 0x2000 land even though that range is ROM. A game that writes to $0000–$1FFF with CHR ROM loaded corrupts its own tiles. When the cart has CHR RAM (iChr8KBanksCount == 0), the byte is stored, but the decoded tile is probably cached. I'll keep the final store for name table and palette addresses, and for pattern addresses only when there is no CHR ROM. In the CHR RAM case I'll call markTileDirty(address >> 4) so the tile is decoded again. Rejecting pattern writes outright would break CHR RAM games, so the condition must hinge on the bank count.

Four-screen currently gets iMirroringType 0, and the name table folding probably treats that as single-screen. Switching to 1 keeps the pages apart, and I'll apply it the same way in the other mappers' setup code. Tests should check three things. A write of 0 to $0010 leaves CHR ROM tile 1 solid. With CHR RAM, the same tile changes after a write of 0xFF. On a four-screen cart, $2C00 does not clobber $2000.